The scrim transformation class is called AdaptiveScrimTransformation2. The name suggests a second version and does not say what the class is for. We want it to have a descriptive name that makes clear it produces a scrim drawable from the loaded image. The hotel result view holder, the hotel result item and the explore card view model should all use the renamed class, with no change in behaviour.

In HotelResultViewHolder, when FlavorChecker reports momondo, hotelImageScrimGenerator is built from AdaptiveScrimTransformation2. It is given a callback that passes the produced drawable to setImageScrimBackground. Other flavors get DO_NOTHING_TRANSFORMATION. The class implements Transformation and hands a Drawable to an Action1 consumer. The "2" suffix gives a reader no hint of that, so the plan is a plain rename to AdaptiveScrimDrawableTransformation, which names the drawable output. Its constructor and fields stay as they are.

The rename touches the class file, which moves to match the new name, and every reference to it. In this file that means the import and the constructor call. It also means the Kotlin HotelResultItem and ExploreCardViewModel, which build the class the same way under their momondo checks. I still need to search the project for other users, including any in tests or reflection-based config. Since no behaviour changes, the tests only need to show that everything compiles and that the momondo-only scrim still reaches setImageScrimBackground.